Several parameters in WInboxFragment carry generic, type-derived names (paramViewGroup, paramView, paramArrayOfVoid) that say nothing about their role. They make the fragment harder to read than its sibling screens. They should get conventional, descriptive names, with no change in behaviour.

Right now onCreateView takes its parent view group as paramViewGroup and passes it straight to inflater.inflate for R.layout.fragment_winbox with attachToRoot false. onRefreshStarted takes paramView, which it never uses, and just calls launchTask(true,true). The AsyncTask's doInBackground takes paramArrayOfVoid. These names only echo the parameter type. The Android framework and most Fragment code use container for the inflate parent, so I'm renaming to container, view and voids. The same pass over the other screens gives WNearbyFragment's onRefreshStarted the same view name, which keeps the two fragments consistent.

These are parameter names only, so Java overriding doesn't care about them, and the @Override annotations stay valid. The one live reference is paramViewGroup inside onCreateView, and it has to change together with the signature, or the inflate call won't compile. I'll check that no local in those methods already uses container, view or voids and would be shadowed. There's no new behaviour for a test to cover. A compile plus a manual check that the inbox still inflates and pull-to-refresh still reloads is enough.